When a query string holds several parameters, each marked with '@', a value gets escaped as soon as an earlier parameter was flagged for escaping. Only parameters that are actually listed for escaping should have their values escaped. Today unrelated later values get altered.

In the loop over parameter names from DbTools.getFirstParameterNameInString, bEscape is declared once before the loop. After the name's value is resolved, for example through getParaDefaultValue, a check for the Oracle case (bOracleRS) may set bEscape. Nothing ever clears it again, so once any name turns it on, every value substituted after that is escaped as well. That is the cause. Moving the declaration inside the loop would also work, but the variable is probably read later in the loop or after it, so I am keeping its scope. I am clearing it at the start of each name's check, after the value is resolved. The comment that describes the flag as never reset needs to say it is reset per name.

The substring matching stays as it is. A name contained within a longer listed name still counts as listed, and ':' inside a URL is still not treated as the start of a name. The query-engine class has the same sticky-flag loop, so it gets the same reset. A test should substitute a listed name and then an unlisted one, and check that only the first value comes out escaped. A second test should use the reverse order.